The chat activities are hard to read. MultiChatActivity defines a private adapter named SingleMsgAdapter, the same name the one-to-one chat screen uses. SingleChatActivity also has a meaningless constructor parameter name and a throwaway local. Tidy these up with no change in behaviour.

In SingleChatActivity, the offline send path builds an Intent for "actiontosendheartbeat_baseline" into a local variable that is used only once. Its indentation is also inconsistent with the lines around it. I can pass the new Intent straight to sendBroadcast. The SingleMsgAdapter constructor takes a boolean called "bool" and forwards it to BaseMsgAdapter. MultiChatActivity already calls the same argument autoRequery, so I'll use that name here too. Neither edit changes behaviour: the same broadcast is sent before sendServerSMSAndInsertHistory, and the constructor passes the same value on.

The naming confusion is in MultiChatActivity. Its group adapter is also a private inner class called SingleMsgAdapter, which suggests it was copied from the single chat screen. I'll rename it to GroupMsgAdapter and update the return in buildMsgAdapter. The class is private, so nothing outside MultiChatActivity should depend on its name, but I'll grep the project for any other reference to it. No new test is needed; the existing chat send and list tests should still pass unchanged.